Our view binding code is cluttered with explicit casts on every findViewById result, like (TextView) in LeijiAdapter's ViewHolder and the other adapters and activities. The casts are redundant noise that IDE lint flags. Clean them up project-wide without changing behavior.

Right now the LeijiAdapter ViewHolder constructor assigns tvWenan, tvCishu, tvGold and tvLingqu by calling itemView.findViewById and casting each result to TextView. The same pattern shows up in WordBottomAdapter, WordMidAdapter, EntryAddAdapter, EggAdapter, MoneyDetailAdapter, RankAdapter, ProfileActivity, UpdateProfileActivity and TeActivity. Some neighbouring lines, like ivBack and tvLogout, already go without a cast. findViewById is declared generic in the View and Activity APIs we compile against, probably since API 26, so the return type is inferred from the assignment target and the cast adds nothing.

I'll drop the casts and leave the calls and IDs alone. The fields keep their declared types, so inference picks TextView, ImageView, EditText or ScratchCard just as before. Behavior should be identical: a wrong view type still fails with ClassCastException at the same point. The thing to check is that compileSdk is high enough for the generic signature. A clean build and a quick run of the affected screens is enough to confirm; there is no new logic to unit test.